Toasts across the app's modules come from a mix of ToastUtil2 and ToastUtil in com.brasanix.tools.util. I want every toast to go through the single ToastUtil helper, so there is one place that owns toast behaviour and new code has no doubt about which helper to use.

Right now UploadCallback.onError calls ToastUtil2.show2("上传图片失败"). It then makes the release TextView clickable again and dismisses the activity's loadingDialog. The same ToastUtil2.show2 pattern appears in many other places: circle, personal, pay, the smthealth dialogs and collage callbacks. Having two near-identical helpers means toast behaviour can drift between screens. The fix is to make ToastUtil the only entry point. I'll keep calling show2 on it so each call site changes only in its receiver and import, rather than also switching to a different method name.

Before I switch anything I need to confirm that ToastUtil exposes a static or object show2 that takes a String. Both the Kotlin and Java callers depend on it. I also need to check that it behaves the same way, for example which thread it posts from and how long the toast shows. Nothing else in onError changes: the clickable reset and the dialog dismissal stay as they are. I'll search the whole project for leftover ToastUtil2 references, including in files not yet touched. If none remain, ToastUtil2 can probably be deleted. For a test, I want to check that a failed upload shows the toast message and makes the release button clickable again.